The rate-dialog module builds its Play `ReviewManager` through an unclear internal entry point, `b_2`, wrapping a `ReviewService` instance instead of the library's public way of creating one. That is fragile and hard to read. The review manager should be obtained through the Play Core review library's supported public API, with behaviour unchanged.

Today the Koin `single<ReviewManager>` takes the `Context`, prefers `applicationContext`, wraps it in `ReviewService`, and hands that to `com.google.android.play.core.review.b_2`. That name is opaque and is not the library's documented factory, so any library update could break it. It also means this module depends on a `review.ReviewService` type it should not need to know about. `ReviewManagerFactory.create(context)` is the public entry point and returns a `ReviewManager` directly. I can swap to it and drop the `ReviewService` import, keeping the `applicationContext ?: context` fallback so the singleton still does not hold a short-lived context. The binding stays a `single`, and the evaluator stays a factory.

The same cleanup is going on elsewhere, for example `ContextCompat.getDrawable` in the prompts adapter. `ReviewService` may now be unused, and I still need to check that. A test should resolve `ReviewManager` from the module and assert that a non-null instance comes back, and that repeated resolution returns the same singleton.